In the alphabet game, tapping the box whose letter matches the prompted letter is never recognised as correct. Also, shuffling reorders the letters, but the grid on screen keeps its old order. Correct taps should count, and the grid should show the shuffled order.

The click handler in AlphabetAdapter checks the tap by comparing String.valueOf(alphabetBinding.alphaWord.getText()) with String.valueOf(holder.itemBinding.number.getText()) using ==. That compares references. The text views probably hand back different objects even when they hold the same characters, so the check fails for a real match, and startAnimation and setEndTime(0) never run for the right box. The fix is to compare the two strings by value with equals. The String.valueOf calls stay as they are, so a null text becomes "null" and can't throw.

shuffleArray does reorder alphabets in place: Arrays.asList writes through, and toArray copies back into the same array, which is exactly the right size. But nothing tells the RecyclerView, so the bound views keep showing the old order. Every position may move, so I call notifyDataSetChanged rather than any per-item notifies. A test should check that a tap on the box whose text equals the prompt is judged correct. It should also check that after shuffleArray the grid's views show the new order of alphabets.